When a partner deep link for register_ownership or show_product runs, the app ignores what the linkage server answers. Every success opens product search the same way: as owned for register_ownership, not owned for show_product. A keyword link should open search with that keyword. An already-owned product should ask for confirmation and then open that ownership's details. Failures should still show their message.

Right now checkLinkage posts the accepted and rejected ownership ids to apiOwnershipLinkageURL under a progress dialog with no buttons. The completion closure dismisses the dialog. It then looks only at result.ok(). On success it calls searchProduct with linkageParams, using OWNERSHIP_STATUS_OWNED and REGISTER_OWNERSHIP for register_ownership, and OWNERSHIP_STATUS_NOT_OWNED and SHOW_PRODUCT for show_product. On failure it shows result.error.message with a close button. The response body is never read, so the server cannot steer what happens next. That is the real gap: it cannot say "search this keyword" or "this product is already owned, confirm it".

Adding more branches to the inline lambda would grow an already nested when. Instead I pass a dedicated CheckLinkageResponseHandler as the completionHandler. It gets the alert, the activity, linkageParams and linkageAction, so the response handling can be tested and grown on its own. It has to keep dismissing the alert and keep showing the error message on failure. The comment on checkLinkage also needs updating.

A test should pin down two things. First, a register_ownership link with keyword=MR-200 starts search with defaultSearchKeyWord "MR-200". Second, show_product for an ownership registered earlier brings up ProductConfirmationFragment, and confirming it opens an activity with that ownershipID.